The CBK Go desktop start test checks sign-in, wrong-password refusal, the main screen and the Report log mirroring. It never covers what an account with no backup sets sees after signing in. Such an account should be offered exactly one quick start wizard once the main screen is up. Without a test, a regression could go unnoticed: the wizard might fail to appear, or it might be stacked twice. The test should start from an example home whose account has no backup sets and confirm that one quick start wizard opens after sign-in.

Today the test copies the cbkgo example home and starts a backup server stub with user demo. It signs in and waits until the main panel is showing and the login form is gone. It then checks the profile's login name and goes straight on to the Report section. The example home probably carries a backup set in user/config/settings.sys, so the quick start path for an empty account is never exercised. I want the test to cover that path without changing the shared example home, which other tests probably rely on.

So after copying the home, I strip the backup set block from settings.sys in the test's temp copy. I find the line that opens the Key named com.ixdaria.obx.cxp.cloud.BackupSet at four spaces of indentation. I cut from there through the next closing Key line at that same indentation, newline to newline. The offset of 12 is the length of that closing text, so the newline after it is cut as well. This depends on the file's exact indentation and line endings. If the block is missing, indexOf returns -1 and substring throws, which is a loud enough failure for a fixture. I prefer this to adding a second example home, because it keeps one fixture and states the precondition right next to its use.

After the sign-in wait and the login-name assertion, the test waits for a QuickStartWizard under the frame. It then counts the QuickStartWizard components among the frame's layers and expects exactly one. That guards against the wizard being opened twice, for example once by sign-in and once by the main panel. The Report checks stay as they are. The class comment should also mention the quick start for an account without backup sets.